SelectionActivity can be started without the filter extra. That case is not covered. When no label is passed, the screen should behave as it does for a label that no asset carries: show the empty-content message, and let the up button finish the activity. It must not crash or leave a blank screen.

The test helper `open` takes a non-null `String` and always puts it under `SelectionActivity.PARAMETER_FILTER`. So every test starts the activity with some label, and the path where the extra is missing is never exercised. Some caller probably reaches the screen without a label. In that case the activity reads a null filter, and how it handles that still needs a look in SelectionActivity itself. The behaviour I want matches the unknown-label case: the `R.id.content` view group shows `R.string.empty_content`, and up finishes.

I'm letting `open` accept `String?` and putting the extra only when a label is given. That way the null case really means "extra absent" and not an empty string. I'm not writing a separate test. Instead I'm folding null into the existing empty-state test by running it over both "desert" and null, so the two cases are held to the same assertions. If the activity currently crashes or shows something else on a missing extra, the activity needs a matching fix.